The meet-user popup (and the other popups beside it) imports opaque short-named types such as `c.n0_2`, `i9.b_2` and `m9.g_2` instead of the real library types. That makes the code hard to read and maintain. These references should point at the proper library names: the AndroidX non-null annotation, the XPopup builder, and its select-listener interface. Behaviour should stay unchanged.

Right now MeetUserPopup marks its constructor's Context with `@n0_2` and builds the complaint-type picker through `new b_2.b_3(getContext())`. It passes an anonymous `g_2` whose `a(int, String)` handles the chosen item. From how they are used, these are the non-null annotation, the XPopup Builder and OnSelectListener. Their names are unclear, so nobody reading the file can tell what they do. I want to replace the imports with `androidx.annotation.NonNull`, `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnSelectListener`, and change the usage sites to match. This is a rename only. The call chain keeps its short method names (`.f(...)`, `a(...)`), because renaming those would go beyond this task and would need a careful check against the library's actual API.

The same substitution is happening across the sibling popups: InvitationListPopup, GiftBottomPopup and RoomManagerBottomPopup. Those also swap in refresh-layout listeners, the adapter item-click listener and CommonNavigator. So the mapping needs to be consistent, and every file that still imports the short names needs a look. The main risk is picking the wrong interface. If `g_2` were not really OnSelectListener, the `@Override` on `a` would no longer compile. That means a clean build is the check. A manual test of the complaint picker should confirm that it still opens with the translated title and reports the selected index and text.